The search results screen no longer builds against the current catalog and support code. Its observers for suggestions, hot keywords and history declare parameter types that no longer fit what the view model hands them. Suggestions are now banners, not products. The call that applies window insets to the results list also goes through an entry point that the insets helper no longer offers. The screen should compile again and behave exactly as before: the same data reaches the adapter, the same redraws happen, and the list keeps its current inset handling.

Today each observe method in the fragment defines a small local class implementing Function1 with a concrete list type. SuggestionsObserver takes List<? extends Product> and passes it to setSuggestions. KeywordsObserver and RecordsObserver take List<String>, pass it to setHotKeywords or setHistory, and then call notifyDataSetChanged. The search-result callback passes products straight into setSearchResults. The view-created code applies insets by calling applyInsetsDefault and handing it WindowInsetsHelper.instance explicitly, along with six booleans.

The cause is type drift on the Kotlin side. The other changed code shows that suggestion data is now banner based: the repository's getSourceList returns List<Banner>? and casts to get there. The adapter's setSuggestions probably expects List<Banner> now. Java generics are invariant, and the observe hooks on SearchViewModel probably hand out a Function1 whose argument type does not line up with these specific list types, so the typed local classes no longer satisfy them. The insets helper is a Kotlin object, so the call should go through WindowInsetsHelper.INSTANCE and applyInsetsToView, not through a static-style default-arguments entry point.

I could thread exact generic signatures through every observer, but that depends on how each observe hook is declared, and it has to be done once per hook. It is simpler and more uniform to make each observer a Function1<Object, Unit> and cast inside invoke to what the adapter setter wants: List<Banner> for suggestions, List<String> for keywords and records, and List<Product> for search results. The side effects stay the same. Keywords and records still redraw the whole list after the setter, and suggestions still do not call notify. For insets I keep the same six flags in the same order, false five times and true last, so the list's behaviour does not move.

The casts are unchecked. A cast to List<Banner> only checks that the value is a List, so a wrong element type would fail later, inside the adapter, not at the cast. A null emission passes the cast untouched, and whether the adapter setters accept null still needs a look. The comment that this is the first read of the lazy RecyclerView still holds, because getRecyclerView() is still the argument to the insets call.

Other call sites of applyInsetsDefault and of these adapter setters probably need the same treatment and still need checking. A test should pin down four things. A banner list emitted as suggestions reaches setSuggestions unchanged. Keyword and history emissions each trigger notifyDataSetChanged. A non-initial search result goes to setSearchResults with the query and then redraws. And insets are still applied to the results list with only the last flag set.